The executive dashboard screen, like several other screens, calls request builders on JsonRequestDataCreator by names that do not match what that class offers, so the build breaks. The dashboard-data and menu-list requests need to call the right builders so the screen compiles and loads again.

The dashboard activity builds two request strings from JsonRequestDataCreator. The dashboard-data call passes user name, last sync time, app version and so on. The menu-list call passes user name, app version, then last sync time. The method names they call, createDashboardDataRequest and createMenuListRequest, probably no longer match the creator's methods. The same mismatch shows up at call sites across the app, such as the trip, grievance, training, merchant and rider feedback, and transactions screens. So the fix is to point each call at the method that exists, not to add shims or rename the creator back. I am keeping every argument and its order as it is.

The dashboard request would go through getJson_Edit_Rider. That name is unclear for dashboard data, so I still need to check that its parameter list and the JSON it builds fit the dashboard endpoint. The menu list would go through buildMenuListRequest. Its argument order matters because app version comes before last sync time. A test should check that both screens compile, and that each request string carries the expected fields, in the expected order, for the server.